After searching, pressing Back on the search screen never lets the user out: the first press should clear the searched word and the next should leave the search screen. Today the user is stuck there, and even the tests have to restart the app to get away.

When the typed keyword is not empty, SearchFragment's back handling clears viewModel.searchAdapter.keyword and viewModel.searchType, calls viewModel.refreshAdapters() and consumes the press. It leaves viewModel.keyword untouched. Probably refreshAdapters or a later redraw hands that stale keyword back to the adapter, so on every Back the keyword looks non-empty again and the fragment never gets past this branch. I will clear viewModel.keyword in the same branch, next to the adapter keyword. That keeps the two in step without changing how refreshAdapters works, which other callers may depend on. I still need to check whether anything else writes viewModel.keyword back into the adapter.

The existing HomeActivityTest round that flips the SoundCloud switch dodged this by starting a fresh HomeActivity for its second pass. Instead, it should press Back twice, idling after each press, and then assert that no SearchFragment is left in the support fragment manager. That pins down the intended two-step behaviour: the first Back clears the word, the second Back leaves the screen.